If you press Back while recording a word's audio in the edit dialog, the record button resets visually but the recorder keeps running, so the recording is never finished cleanly. Back should properly end an active recording. Separately, deleting the audio should also clear its stored path.

Right now onBackPressed in EditWordDialog only unchecks the record and play toggles and resets their backgrounds. Its own comment says the recorder and player are not stopped. So if the user backs out mid-recording, the MediaRecorder keeps its hold on the microphone and the output file is left unfinished. The `recording` flag also stays true, which probably confuses later logic. I want Back to stop and release the recorder, but only when recordButton is checked and recorder is non-null. stop() can throw if the recorder never got going, so I wrap the stop and release in a try/catch. Then I set `recording` to false whatever the outcome. The player I leave alone for now, and I update the comment to match that.

In the delete path, audioFile is nulled but audioPath still points at the deleted file. That path probably gets saved or played later, so I clear it there too. A test should check two things. First, Back while recording leaves `recording` false and the recorder stopped. Second, after deleting the audio, audioPath is null.